The personal shop's online goods detail page is not covered by the end-to-end tests for my shop. A buyer should be able to open a goods item, add it to the cart, collect it, and reach order confirmation through the buy dialog. The owner, opening the same item as their own, should be able to put it on the shelf. Today nothing checks that these flows reach the backend or the right screen, so regressions in cart, collection, ordering or shelving can slip through. I want a test that drives these flows and checks the resulting backend state.

The test class already has helpers to open activities, wait on conditions with idleUntil, read visible texts, and inspect the fake backend's state, including a shelf lookup. Existing tests cover the shop detail pages and goods lists, such as checking that "五常大米 5kg" appears once. The goods detail activity, though, has no coverage, and that is where buying, collecting and shelving happen.

A plain performClick on these views probably does nothing the second time. The app guards against double taps with a 500 ms window, so consecutive clicks in a test get swallowed. I'll add a small tap helper that sleeps 600 ms before clicking and then idles the main looper. That gets past the guard without reaching into app internals to reset timestamps. The sleep slows the test, but the behaviour stays honest. I also want a goodsDetail helper that opens the activity with the "id" and "ticket_type" extras and waits until the goods name is displayed. Both the buyer flow and the owner flow need that.

For the buyer path, I use ticket_type "0" and id "1004", which shows "云南普洱茶饼". Tapping tv_buy opens a dialog, and submitting it should add "1004" to user 1001's cart array in the backend. Tapping iv_collection should make the collections entry for 1001 under type "0" exactly ["1004"]. An exact match catches duplicate adds, and a contains check would not. Tapping tv_share and submitting its dialog should start MallOrderConfirmActivity. This one I check through the next started activity rather than through backend state, because nothing is persisted until the order is confirmed.

For the owner path, I reopen the same goods with ticket_type "1". The same tv_buy view seems to act as the shelf toggle there, and the shelf status for "1004" at index 0 should become "0". I'll confirm the backend's meaning of "0" there and keep the assertion to the value.

Edge cases: the dialogs come from ShadowDialog.getLatestDialog(), so each tap has to happen after the dialog is shown, and the looper idle in tap covers that. Backend writes are asynchronous, so every state check waits with idleUntil, with a 10000 timeout, before it asserts. The fake backend probably needs cart, collection and shelf endpoints that record this state. Those have to exist, or be added, alongside this test.